Across the Compose UI code, locals that hold the empty modifier are declared with the concrete EmptyModifier type or with cryptic aliases like up2 and rp2. The wanted outcome is that these variables are typed as the public Modifier interface, so modifier chains read and compile consistently.

Right now, in ComposeContentLambda, the local companion is declared as EmptyModifier and holds EmptyModifier.a. It is then passed to ModifierMaterializer.K, whose result is stored in a Modifier. Elsewhere the same value shows up as EmptyModifier, up2 or rp2. Pinning the local to the concrete singleton type is needlessly narrow. If any later code assigns a chained modifier back to that variable, or passes it where the interface is expected, the declared type gets in the way and readers have to decode what the odd names mean.

I'll widen the declaration to Modifier and keep the initializer EmptyModifier.a as it is, so behaviour does not change. The sibling files get the same treatment: Modifier declarations, and imports of androidx.compose.ui.Modifier where needed. A small check should confirm that the materialized modifier for the row is unchanged.